The Robolectric tests leave screens they start alive after each test finishes. Those screens stay registered on the shared EventBus, so one test's leftovers can react to events in the next. I want every screen a test opens closed when that test ends.

Enabling auto-take through the profile screen is also written inline in the push-orders test. The new trip-screen tests need the same setup, so that flow should be shared rather than copied.

Today `PushOrdersTest.autoTakeOrderCountsDownThenAsksForTheResult` does the whole auto-take setup inline. It clicks `mine_btn`, pauses and stops main, and takes `MineActivity` from `next`. It then waits for "张师傅", flips `switch_btn`, and waits for `my_switch` to be checked. Finally it destroys that screen and brings main back. Screens built with `Robolectric.buildActivity(...).setup()` in `next` and the login helpers are not destroyed when a test ends. They probably keep their EventBus subscriptions, since the bus is shared.

My plan in `AppTest` is to route every launch through one helper that records the controller. The `@After` then destroys whatever is still alive, newest first, and skips screens already destroyed. One screen failing to close must not stop the others closing. I'll move the auto-take steps into a shared helper built on `open`, so that the `MineActivity` it opens is tracked too. `PushOrdersTest` will call that helper and drop its `MineActivity` import. `LoginTest` should use the tracking launcher instead of building directly. A test should pin down that auto-take is on afterwards, meaning "自动接单未开启" is not shown.